Several binding classes, including HomeworkBinding, call their root view and included bindings through opaque short names: a field `e`, and methods `i()` and `k()`. The intent is unreadable, and the code depends on those names. It should use the standard data-binding calls so readers can tell what each call does.

Today HomeworkBinding passes `e` as the view when it sets the submit label from resources. This happens only when dirty flag 0x2 is set. It asks `header.i()` whether the included layout has pending work, and calls `header.k()` while invalidating everything. From how these are used, `e` is probably the root view, `i()` probably means hasPendingBindings, and `k()` probably means invalidateAll. The names hide that, and they may not hold up if the base class changes. I'll switch to `getRoot()`, `hasPendingBindings()` and `invalidateAll()`. I won't add local aliases, because the standard API already says what these do.

Behaviour should stay the same. The 0x2 guard stays, the header still runs executePendingBindings after the label, and invalidateAll still sets dirtyFlags to 0x2 before requestRebind. The same substitution is needed in the sibling bindings: LeaveApplication, Login, ComposeMessage, MarksEntry, LessonDetails and others. A test should check that the submit text is applied after a full invalidation, and that pending work in the include is reported as pending in the parent.